The scheduling helper in the common rx package (RunnableScheduler) calls RxJava through short, unclear names such as `k` and `a_2` with single-letter methods. These names are hard to read and fragile to maintain. The helper should use RxJava's real public API so its behavior is clear and matches the documented interval, IO-thread and main-thread scheduling, with no change to what callers see.

Right now `schedulePeriodicWithDelay` builds an interval from a class imported as `io.reactivex.k`, observes on the Android main thread, and calls `runOnTick` for each tick. `runOnIoThread` and `runOnMainThread` chain `a(runnable).a(scheduler).a()` on `io.reactivex.a_2`, with `Schedulers.b()` standing for the IO scheduler. The javadoc says these wrap a runnable, schedule it, and fire and forget. So the intent is clear: `k` is `Observable`, `a_2` is `Completable`, and the three calls are `fromRunnable`, `subscribeOn` and `subscribe`. I am mapping onto the names that the comments and call shape already imply, not redesigning anything. The periodic method keeps returning a Disposable. The two run methods keep returning void, so they still cannot be cancelled.

The same unclear names show up elsewhere, for example `k.interval` countdowns, `io.reactivex.f.a_2.a`, `io.reactivex.b.a_2` with its `a()` and EventBus `d`. I am replacing those in the other files at the same time so the build stays consistent. I still need to check that the remaining references to `io.reactivex.k` and similar names in files I have not opened are gone. A test should confirm that the periodic runnable fires after the delay and stops on dispose, that `runOnIoThread` runs off the main thread, and that `runOnMainThread` runs on it.